Moving a company to another tenant currently goes ahead even when the old tenant also holds other companies' organizations. That tenant's users and roles would then be moved or deleted along with it, harming the other companies. The move should be refused unless the company has its tenant to itself.

In the validation step of PersistenceMoveCompanyService, the code already looks up the company's org struct. It throws when that org is missing, and it throws when the target tenant has no root org. Nothing checks what else lives in the source tenant. The later steps probably treat the whole old tenant's users and roles as belonging to the company, so a shared tenant would lose data that belongs to other companies. My fix is to load every org in orgStruct's tenant through orgStructDao.findByTenantId. If any of them has a non-null companyId that differs from context.getCompanyId(), I throw an IllegalArgumentException.

Orgs with a null companyId, such as the tenant root, must not count as "another company", so the null check matters. I raise the error at validation time, before anything is moved, so that nothing is left half-done. Tests should cover three cases. A tenant holding only this company's orgs plus orgs without a company passes. A tenant that also has one org from a different company is rejected. The existing missing-org and missing-root errors keep working.